The gallery dialog's callback no longer lines up with the pager sync helper or with the dialog's pending-work holder. It still uses older names for the released and syncing flags, the cancel-pending call, the two pagers, the switch-start hook and the drag/follow pager fields, so it does not build against the current classes. The callback should keep doing what it does: cancel the dialog's pending exposure work, and start a synced fake drag between the small and large card pagers. This matters because cancelling or dragging from the gallery is otherwise unusable.

The callback switches on `kind`. In case 0 it cancels the dialog's pending job, reading it as a `contentJob` field. In the drag branch it reads `released`, calls `cancelPending()`, takes `sourcePager` and `targetPager`, captures the source offset, invokes `onSwitchStart`, forces `syncing` true inside try/finally, and sets or clears `dragPager`/`followPager`/`activePager`. PagerSync now exposes `isReleased`, `isSyncing`, `cancelPendingSync()`, `primary`, `secondary`, `onSyncCompleted`, `followerPager` and `leaderPager`. The dialog holds the job as a Kotlin property `pendingJob`, which Java reaches through `getPendingJob()`.

I keep the callback's behaviour and only point it at the current members. The helper's own docs decide the mapping. `followerPager` is the pager being fake-dragged, so it takes the source pager and `leaderPager` takes the target. The helper's page callbacks already treat `followerPager` as the dragged one when they mark `sourceSettled`. The source is `secondary` and the target is `primary`. The only hook the helper takes is `onSyncCompleted`, so the drag start calls that at the same point, after the offset is read. A fresh bridge layer or a rewrite in Kotlin is possible, but it would move more code than a rename needs.

Order matters and stays put. Pending sync work is dropped before the offset is read. The offset is captured before the hook runs. The previous `isSyncing` value is restored in `finally` even if a step throws. On the failure path both pagers get user input back and all three pager references are cleared. Those are the same steps the helper's `interruptScroll` and settle handling take.

In the dialog, `pagerSync` has to become a `@JvmField` so the callback can read it as a field. The release path there also now calls `unregisterOnPageChangeCallback`. Tests should check three things. Starting a drag cancels a posted sync. `isSyncing` comes back to its prior value. `followerPager` is the fake-dragged pager while the drag runs, and all three references are null after a failed start.